The generated view-binding classes implement an unclear in-house interface, BasePresenter2. They report missing views through a helper, BindingErrors, after which bind can fall through and return null. Bindings should follow the standard AndroidX view-binding contract and always fail loudly instead of handing back null.

Right now IncludeCameraVerticalTestBinding implements BasePresenter2. When bind gets a null rootView, it calls BindingErrors.fail("rootView") and then returns null, with a comment that this path is reached only if fail returns. So whether a caller ever sees null depends on a helper whose behaviour this class cannot guarantee. I want the class to implement androidx.viewbinding.ViewBinding and to throw a NullPointerException("rootView") directly. A direct throw makes the fall-through return unnecessary, and the failure is the same for every caller.

This layout exposes no child views, so no lookup helper is needed here. Sibling bindings also swap their lookups (p26.a, ViewLookup.findChildView, ViewFinder.findChild) for ViewBindings.findChildViewById and throw with the "Missing required view with ID:" message. The rest of the project still needs a look for other users of BasePresenter2 and BindingErrors. A test should pin down that binding a null root throws NullPointerException with message "rootView", and that a ConstraintLayout root binds.